The shared lists in the global state (the class list, the semester list, the per-class student list, the master student list, the advisor list and the attendance list) behave as untyped collections. Every screen that reads from them has to cast each element by hand, so even simple lines are long, hard to read and easy to get wrong. If the wrong kind of object ever ends up in one of these lists, nothing catches it until a cast fails at run time. I want these lists typed by their element so reads need no casts and mistakes show up at compile time. App behaviour must stay exactly the same.

Today nearly every read from the global lists in this activity is wrapped in a cast. GlobalVar.classList elements are cast to ProductInfo, studentList to Rating, termList to OrderDetails and gradeList to CustomerRecord. The same pattern appears in the other screens: CombineTermGrades, EditStudent and ClassNotes, where eventList is cast to Contact and attendanceList to Category. Each cast matches one list to one element type, and I see no place where a list holds anything else. The casts mean these lists are raw or Object-typed, so get returns Object.

So the work belongs in the declarations. If each list is declared with its element type, probably ArrayList<ProductInfo>, ArrayList<Rating> and so on, every cast here becomes redundant and can go. I still need to check the declaring class to confirm the exact names and that the lists are created with matching types. The other way would be a typed getter per list, or leaving the casts in place with warnings suppressed. Both keep the unchecked access and add code instead of removing it. The generic declaration costs nothing at run time and lets the compiler check every add site.

In this activity the edits are purely mechanical. In the options menu, the classroomId emptiness test that decides whether item 6 (unlink) exists and gets tinted keeps the same condition. So do the unlink handler, which clears classroomId and removes the matching database node, and the rename dialogs for class description and semester title, each with its own database write. Paths built from classList's name field and studentList's id field are unchanged. In the student-removal dialog, the database write still happens before termList.remove(position), so the deleted record is still the one the dialog named. Wherever the lists are reached through `globals` rather than `GlobalVar`, the cast removal only type-checks if those references resolve to the same typed declarations. That is worth confirming once.

The real risk is away from the reads. Typing the lists turns any add of the wrong kind into a compile error. So I have to walk every add, set and addAll on these six lists across the project, including the loaders such as loadClassList2, which builds ProductInfo entries from snapshot children, and the new-class path that creates a ProductInfo. Code that iterates with Object loop variables or hands a list to a raw-typed parameter also needs updating, or it will produce warnings or errors. I should check adapters and helper methods that take these lists for raw signatures.

A subtler point: elements that are currently null still read as null after this change, so I won't claim any new null protection. Index bounds are untouched too. selectedIndex and semesterIndex still have to be valid before these screens run, as the existing comments already say, and fixing that is outside this work.

The main check is that the project compiles with no remaining casts on these lists and no new unchecked warnings. Beyond that, a test should confirm the behaviour is unchanged. Unlinking clears classroomId and removes only that class's classroomId node. Renaming a class writes className under the class's name key. Removing a student deletes the node for the student at the chosen position, not the one after it. The CSV export in CombineTermGrades still adds the letter-grade column only when gradeScaleEnabled is set.